WhatsupFragment calls library objects through single-letter method names: the child fragment manager's n(), a transaction's q(), h() and i(), and a TabLayout.Tab's m(), p() and q(). Nobody reading the fragment can tell what these do, and they break whenever the library's binary names shift. These calls should use the real, documented names for beginning and replacing a fragment transaction, committing it with or without state loss, and selecting a tab or setting its tag and text. Behaviour must stay exactly as it is.

The fragment uses the child FragmentManager and TabLayout through names that don't say anything. Today, when the fragment is added, it starts a transaction on getChildFragmentManager() with n(), puts tabFragment into R.id.mainContainer with q(), and then calls h() if resumed or i() if not. Any IllegalStateException is caught and logged through AppLogger. The tab code calls m() on the tab at index 0 to select it, p(title) and q(titleString) in addTab, and q(...) again to write the count into the first tab's label. The comments make the intent clear. The non-resumed branch exists because a plain commit is only allowed before state is saved, so h is commit, i is commitAllowingStateLoss, q on a transaction is replace, and n is beginTransaction.

The tab calls are the risky part, because q means setText on a Tab but replace on a transaction. Reading it as overloaded would be a mistake. The addTab comment and the way the caller passes an int title and a string suggest p is setTag and q is setText. Where the first tab is selected, the comment says selecting position 0 fires the listener, which fits select(). I plan to map each call by its receiver type and keep the isAdded() guard, the resumed branch and the try/catch exactly as they are. The encoded StringDecoder arguments stay untouched.

The same transaction renames turn up in other activities, and probably need to be applied consistently across the project. A test should confirm three things: the first tab is selected and its listener commits a fragment, tabs keep their int tags, and the count label updates.